The tabbed popup panel that frames the option screen, the room list, the grid menu and the new chat screen is one shared panel, but each screen reaches it under a different class name, and its helpers also go by different names. The grid menu's quantity-picker methods are also named too generically (a plain "show" and "isActive"), so call sites do not say what they do. I want every screen to use the one panel type under a single name, and the quantity calls to say clearly that they ask for and read a quantity. Layout, tab tapping and drawing must not change.

Right now the grid menu talks to the tab bar panel through ListRenderer. It calls getInstance() for originX, originY, itemStep and contentWidth during tab hit-testing, render() for the tab bar, initialize() when entering, and setLabel() when a tab refreshes. It also uses the static helpers drawButton, drawStyledRect, drawColoredBox with palette[2], drawBox and drawMarkers for the cells, the selection highlight, the message bubble and the amount box. The option screen does the same through MenuFrame, and the room list through PopupMenu. Because the one panel goes by several names, readers can't tell the screens share it. The new chat screen needs a clear name to import.

I'll move all of these references to TabbedPopup, the name the chat screen already imports. I'm not adding a thin alias or wrapper around each old name. That would keep the confusion and leave two ways to reach the same singleton. Two helpers also change names, not just their class: drawColoredBox becomes drawBoxStyled and palette becomes colors. The arguments stay the same, so the bubble is drawn from the same palette entry, index 2. The other helpers keep their names and argument lists.

The tab hit-testing is the delicate part. A tap left of the current tab divides by itemStep from originX. A tap right of the current tab first skips the current tab's contentWidth, then adds tabIndex + 1. The comment's worked example (origin 0, step 20, tab 2, width 60, touch 110 giving 3) has to keep holding. So I'll change only the receiver and leave every term and its order alone. moveTab is still called with tabIndex - oldTab after tabIndex is assigned, and the bounding isTouchIn still spans (tabCount + 1) * itemStep.

For the quantity picker, getAmount becomes getQuantity, show becomes askQuantity, and isActive becomes isQuantitySet. The bodies don't change. askQuantity still sets active and calls updateTooltip so the price is ready on the first frame. getQuantity still returns amount. isQuantitySet still returns the active flag, which is true while the picker is open, so callers that checked isActive keep the same meaning. Every caller of the old names in other screens, probably the shop or inventory flows, still needs a look, because a missed one won't compile. The same goes for any remaining imports of ListRenderer, MenuFrame or PopupMenu across the project. Whether those old classes can go away depends on what else still uses them.

Edge cases come mostly from the singleton being shared. The option screen, room list, grid menu and chat all call initialize on the same instance, so each screen's enter must still set its own title, size and tab count before rendering. The grid menu does that in its setup with tabNames[tabIndex], panelWidth, panelHeight and tabCount. setLabel must also keep running at the end of refreshTab, so the title follows the selected tab after moveTab wraps.

A test should check that tapping left of, on, and right of the current tab in the grid menu gives the same tabIndex as before, using the comment's numbers as one case. It should check that askQuantity followed by isQuantitySet reports true and getQuantity returns the current amount. It should also confirm that entering the option screen, then the grid menu, then the room list leaves the shared panel with each screen's own title and dimensions.